The four directional key codes on the shared canvas class have names that hide what they are. The code for "up" is called something like a default horizontal offset, "down" has an "Alt" suffix, and "left" and "right" carry names that suggest a down key and a fire key. Every device profile and every screen that reacts to arrows has to be read against these names, and that invites mistakes when profiles are added or edited. The wanted outcome is that each field is named plainly for the direction it holds, everywhere it is used, while every key value and behaviour stays exactly as it is.

Each device profile method in this class (Sony, Android, old and new Motorola, Siemens, Samsung, Nokia, LG) writes a set of static key codes into PaintCanvas3. Four of them are named defaultOffsetX, keyDownAlt, keyDownCode and keyFireCode. The key translation routine in this class shows what they really mean. A match on keyDownCode gives 2, keyFireCode gives 5, defaultOffsetX gives 1 and keyDownAlt gives 6. The other screens agree. In FontState, defaultOffsetX lowers posY and keyDownAlt raises it, while keyDownCode lowers posX and keyFireCode raises it. Painter's touch grid returns defaultOffsetX from column 1 row 1, keyDownAlt from column 1 row 3, keyDownCode from column 0 row 2 and keyFireCode from column 2 row 2. So they are up, down, left and right. The real fire key is the separate keyFire field.

The trouble is only in the names. "defaultOffsetX" reads like a layout value, not a key, and "keyFireCode" is easy to mix up with keyFire. I'll rename the four to keyUp, keyDown, keyLeft and keyRight. This brings them in line with the fields next to them, keyCancel, keyFire, keySoftRight and keyLeftSoft. I thought about keeping the old fields as aliases, or adding comments beside them. But two names for one value would drift apart, since each profile writes the field directly. A clean rename lets the compiler find every use I miss.

The values must not change. Some look odd, for example the old Motorola profile sets keyDown to -6 and keyLeft to -2, and Sony, Samsung, Nokia, LG and new Motorola share -1 to -4. I won't touch them, because those are the codes the handsets send. It's also worth keeping behaviour that a rename could quietly shift. In MainCanvas.pointerPressed, isArrow tests keyUp, keyDown and keyLeft but not keyRight, and keyRight becomes fireCode. The combined test still covers all four, so I'll keep that shape as it is and only change the identifiers.

The declarations in PaintCanvas3 have to be renamed, and every use must follow. That means this class's profiles and key routine, FontState's text movement, Painter's touch grid, MainCanvas's menu stepping and pointer handling, ColorCanvas's channel and step keys, and ColorPickerCanvas2's swap, copy and grey actions and its bottom-strip touch. Some comments name the old fields too, such as the menu-wrap note in MainCanvas and the swap-key note in ColorPickerCanvas2. Those should be reworded so they don't point at names that no longer exist. Other files probably use these fields as well, and a project-wide search for the four old names should come back empty.

Nothing here should change at run time. The order of the checks in the translation routine stays the same. That matters when two fields share a value on some profile, because the first match wins. Only the names move, so that order is kept.

A test should check that each profile method still leaves the same numbers in the four fields, under their new names. It should also check that the translation routine still maps left, right, up and down to 2, 5, 1 and 6. On the touch side, Painter.getKeyFromPoint should return the same codes for the four arrow cells of the grid. A clean build with no leftover references to the old names is the rest of the check.